The push-notification service is hard to read and easy to break. In the message handler, the variable called `body` holds the notification's title and `title` holds its body. The notification builder then swaps them back, so what users see happens to be right, but only by accident. The token callback and the second ("_theft") channel setup also use throwaway names like `s`, `Token` and `mChannel2`. I'd like the names to say what they hold, so the next person doesn't "fix" the swap and break every notification. Nothing users see should change.

Today `onMessageReceived` reads the title and body either from the `RemoteMessage.Notification` or from the data map. It stores the title in a local named `body` and the body in a local named `title`. It then calls `sendNotification(context, title, body, …)`, whose parameters are declared as `title, body`. Inside, both builder paths call `setContentTitle(body)` and `setContentText(title)`. So the two swaps cancel out: the real title ends up as the content title and the real body as the content text. The output is right, but every name along the way lies.

The risk is that someone straightens out only one of the swaps. Either half alone would show the body as the heading on every notification, and the compiler can't help because both values are `String`. I want the locals in `onMessageReceived` to be honest, and the builder calls to read `setContentTitle(title)` and `setContentText(body)`.

The obvious fix is to keep the signature `(context, title, body, …)` and swap the arguments at each call site. I don't want to do that, though, because `sendNotification` is public and static. Other classes probably call it positionally, and they would all need reordering. A missed one would compile fine and silently flip its notification. Instead I keep the positional meaning the same and rename the declared parameters to `(context, body, title, …)`. The second argument was always shown as the content text and the third as the content title, and that stays true. Every existing caller keeps its current behaviour without edits. The two calls in `onMessageReceived` then pass `body, title`, which now matches the names. I still need to check the other callers: their local variable names may read backwards against the new parameter names, even though their output doesn't change.

A few smaller things go in while I'm here. `onNewToken` takes `token` directly instead of copying `s` into a capitalised `Token`. The logging, the `Cache.fcmToken` assignment, the shared-preference write and the `createNotificationChannel` call all stay as they are. The second channel's variables become `theftSoundUri`, `theftChannelId`, `theftChannel` and `theftNotificationManager`. The channel id and name are still `channel_id` plus `"_theft"`, with `IMPORTANCE_HIGH`, the custom raw sound, lights and vibration, so channels already created on devices still match. The `(String)` casts on `getData().get(...)` add nothing, since the data map is already typed to strings, so I drop them.

Edge cases are the same as before. When `getNotification()` is null, both values come from the data map, under `"title"` and `"body"`. The `eventid` branch still passes `""` when the key is absent. The theft flag is still just the presence of the `"theft"` key. The outer check for a non-empty data map containing `"imei"` is untouched.

A test should pin down two paths: a message with a notification payload (title "A", body "B") and a data-only message with the same values. Each should produce a notification whose content title is "A" and content text is "B", on both the normal and the theft builder paths. A direct call to `sendNotification(ctx, x, y, …)` should still show `y` as the title and `x` as the text, which guards external callers against a future reorder.